Tapping the Sent Legal Opinion tile on the home dashboard should open the received/sent list showing the user's sent legal opinions on the Outbox tab. It does not land there today, so the count on the tile is not matched by the list it opens. The received and sent draft chargesheet tiles should also open their lists on the matching received or sent tab.

In HomeDashboardFragment, each count tile that has a value above 0 starts ListOfReceivedSentActivity with a listType, a titlebar and the from/to dates. The sent legal opinion tile passes the listType "sent_legal_op". My guess is that the list screen does not treat that value as the legal-opinion list, so the tap never reaches the sent legal opinions. The draft chargesheet tiles pass "received_dc" and "sent_dc", and nothing tells the screen which tab of its pager to open. I will change the legal opinion tile to the plain "lo" type plus an "openTab" extra of "sent". Selecting a tab is a separate concern from which kind of document is listed, so I would rather have the screen pick the tab from that extra than encode direction into a separate listType for every document. The received and sent draft chargesheet tiles get "rcvd" and "sent" in the same way. Their listType values stay as they are.

I still need to check that ListOfReceivedSentActivity reads "openTab" and maps "sent" and "rcvd" to the correct pages. The "count > 0" guards stay as they are. The new J5 test signs in, waits for sent_legl_op_count to read 2, and taps the tile. It then expects the list activity on top with LO-30-2026-0003 visible and the viewPager's current item at 2, which should be the Outbox.